The expanded popup of the classify strip lays out its chips through three calls with opaque names, A(0), B(1) and z(2), on FlexboxLayoutManager. Nobody can tell what they configure, and they break as soon as the library's public API is used. The popup should state its layout plainly: chips in rows that wrap and are centred. The strip and the popup should also keep reporting the clicked index to the view's listener.

Right now the popup content is a RecyclerView with a FlexboxLayoutManager. It is set up through A(0), B(1) and z(2), and it is unclear what those configure. From the values and the flexbox constants, they probably mean direction row, wrap, and justify centre. I want to write them with the public properties: flexDirection = FlexDirection.ROW, flexWrap = FlexWrap.WRAP, justifyContent = JustifyContent.CENTER. That needs the three new imports. I'm not wrapping the calls or leaving the numeric literals in place. That would keep the code tied to unclear names, and the constant objects already say what is meant.

Another file changes alongside this one. ListClassifyViewAdapter's click callback now passes two values, the index plus a second argument. I still need to check what that second argument is, probably the clicked ClassifyItem. Both the strip adapter and popupAdapter are built from lambdas that take one parameter, so each must take (index, _). Each keeps forwarding only the index to itemClickListener. The doc comment says both adapters pass the clicked index and nothing happens while the listener is null, and that stays true. I should search for other callers of the adapter's constructor that need the same update.

A test should open the popup and confirm that chips wrap onto several rows and are centred horizontally. It should tap a chip in the strip and one in the popup and check the listener gets the right index. It should also confirm that a tap with no listener set does nothing and does not crash.